The attachment spec for a unit's turrets and effects uses field names from an inventory item: minHealth, maxHealth, power, rarity, slotKind, price and so on. None of these describes what the field holds, which is position, angle, timing, beam settings and the part it attaches to. The code is hard to read and easy to misuse. The fields should have names that match what they mean.

In this file, the part-animation path looks up the animator that drives a part. It reads `unit.animators[n].getSpec().slotKind`, skips -1, checks `unit.parts[part] == this` and a nonzero state, and takes the first match. A later loop calls `resetChain()` on every animator whose spec's `slotKind` equals `partIndex`. The value is the index of the part that the attachment is mounted on. Unit's reader uses it the same way, as an index into `entries`, and MapUnit uses it in its angle lookup. Actor uses it for `getPartX`.

I'm renaming the fields in place rather than adding accessors or a second spec class. The readers fill them straight from the stream, so a rename keeps the byte order the same and leaves behavior alone. Every use has to move at once: ItemDef, both readers, Actor, MapUnit's reach and angle code, these two spots, and probably other files I still need to search. A clean compile is the main check. A useful test loads a unit with a part-mounted turret and confirms that its offset, animation and chain reset behave exactly as before.